The field names in the top-up payment state models do not say what the values mean to the screen. "balance" actually holds the balance after the top-up, the next-button flag has a long flow-specific name, the "error" and "below maximum" flags actually drive warnings, and "savedPaymentCard" holds the card the user picked. Rename these fields to match their meaning and update every caller, with no change in behaviour.

SharedTopUpPaymentViewModel builds two kinds of state. The first is topUpPaymentData, where savedPaymentCard holds the card the user picks. It is set together with customer when both are non-null, and it is cleared alongside newPaymentCard. The second is _topUpAmountChangesState, copied from topUpAmountChangeData. It carries balance, isTopUpSelectionNextButtonEnabled, isTopUpAmountBelowMaximum and isOtherAmountError, plus selectedPresetIndex. In the preset path, balance is getBalance() plus the amount when isAmountAboveBalance holds, so it is really the projected balance after the top-up. The two flags only drive warnings in the UI. The names hide this.

I'm renaming at the data-class level: savedPaymentCard becomes selectedSavedPaymentCard, balance becomes balanceAfterTopUp, the button flag becomes isNextButtonEnabled, and the two flags become isMaxTopUpWarningEnabled and isOtherAmountWarningEnabled. I'm not mapping to new names only in the UI, because that would leave two vocabularies in place. Every assignment keeps the same value. The local variables in the view model can keep their names for now. selectedPresetIndex, including the -1 that clears the preset on custom input, is untouched. One point needs a look: isMaxTopUpWarningEnabled gets the value of isTopUpAmountBelowMaximum, and I should check that the new name matches what the UI does with it.

The data classes change too, and so does every consumer that reads these fields. That probably includes the composables or views, other view models, and test fixtures. The compiler will point at each of them. Existing tests should pass unchanged apart from the renames. They should pin down that a custom amount resets selectedPresetIndex to -1, that a preset raises balanceAfterTopUp only when the amount is above the balance, and that clearing the cards nulls selectedSavedPaymentCard.